A music track carries no release date, no cover image, and no podcast-episode details such as the description or where the user stopped listening. The mini player and the podcast episode screen need these to show a track's cover, title, performer and date, and to resume an episode where it was left. Tracks parsed from the API should keep this data so the screens can show it.

Today the MusicTrack constructor reads id, title, the album as a Playlist, and the main and featured artists, but it drops the "date" field, any album thumb, and the "podcast_info" object. The views I'm adding need a cover image sized to their width, the episode's own data, and the plain title and performer through getters. So I parse these in the constructor. I keep `releaseDate` as the raw seconds from `optLong("date")`. When "podcast_info" is present I build an Episode from it. The cover comes from the podcast's "cover" sizes first and falls back to the album's "thumb" photo_N keys. That's why the thumb is built from the raw album JSON here and not from the parsed Playlist.

Several edge cases matter. A podcast_info with no cover should still fall back to the album thumb. A track with neither leaves `thumb` null, so `getCoverUrl` must return null and not throw. A song has a null `episode`. Thumb and Episode must be Serializable, because MusicTrack is. `getThumb` and `getThumbImage` both return the same field, since callers probably expect either name. Tests should pin down a few things: an episode built from bare JSON with an empty podcast_info parses and plays, the mini player bar shows the title, and the episode screen reads its header and duration.